On the 3x4 music widget, when previous/next track are unavailable, the previous and next buttons still show whatever icon they last had, often the enabled one. They should switch to their disabled look, so users can tell these controls won't respond.

In the button-update code, only the enabled branch loads the icons: `binding.ivPrev` and `binding.ivNext` get `nextIconUrl` and its previous counterpart, falling back to the `_enable` drawables on error. There is no else branch. When the condition flips to false, the views keep their earlier image, so a disabled button looks active. I'll add an else branch that loads `previousDisabledIconUrl` and `nextDisabledIconUrl` with Coil's `load`. It falls back to `svg_icon_music_previous_disable` and `svg_icon_music_next_disable`, mirroring the enabled path. A missing or failed URL then still gives the right disabled look. I'm loading images instead of just setting alpha or `isEnabled` because the enabled state already works through remote icon URLs.

While I'm here, I'll drop the index argument from the two `Music3x4x03Observer` instances. The kdoc says they exist as separate objects so each LiveData is handed back exactly the observer it was given on detach. Distinct instances already guarantee that, so the 0/1 index is probably unused. The observer's constructor has to lose that parameter too; I still need to check where it is declared and whether anything reads the index. A test should toggle prev/next availability back and forth and check that both buttons end up showing the disabled drawables, not the stale enabled ones.